Account deletion has two faults. The PL/SQL call that checks whether a consignment can be deleted never gives back its boolean "output" result, so the check is never read. And the "last day of the expiry month" is sometimes wrong, depending on today's date: it can roll into the wrong month or get the wrong month length. Both need to be reliable so deletion decisions are correct.

The stored procedure call registers "output" with addNamedArgument, which makes it a plain input of type PLSQLBoolean. The procedure's result is therefore never bound back, and whatever reads it afterwards probably gets nothing useful. It needs to be an in/out argument. The procedure's signature still needs a check to confirm that. The caller that reads the result after the DataReadQuery runs may also need a look, to be sure it now picks up the returned value.

For latestExpiry, the Calendar cal starts from some existing date, probably "now". Its month and year are set before getActualMaximum(DAY_OF_MONTH) is called. Suppose today is the 31st and the target month is shorter, such as February. Lenient Calendar then rolls over into the next month, so the maximum is taken from the wrong month. Setting DAY_OF_MONTH to 1 first fixes this, since every month has a day 1, and I don't need to rebuild the calendar. A test should pin a latest expiry of February, in both leap and non-leap years, while the calendar starts on the 31st. It should expect day 28 or 29 in February.